In the entry-data output list search DAO, two private helpers take a parameter named `Searchiclename`. One helper builds the common-item column name and the other picks the operator division. The name is unclear, breaks the `str`-prefix convention the class follows, and starts with a capital letter like a type. The Javadoc repeats it, so the code and the docs don't tell a reader that the value is a common-item division code ("01" to "05"). The parameter should get a clear, conventional name in both methods and their Javadoc. Behavior and generated SQL must not change.

Right now `getCommonClmName` takes a division code and compares it against "01" through "05". Each match appends a qualified `SEP_ENTRY_BASIC_DATA` column such as PTTN_NO, PROCESS_CD, DATA_ENTRY_DIV, WF_STATUS or WF_USE_DIV, and also records the bare column name. If the qualified name isn't empty, it appends an alias made of "SEP_COLC" plus the same code. It then returns either the bare name or the aliased one, depending on `blnGetColumnName`. `getCommonSearchOperatorDiv` returns "01" when the code is "02" and an empty string otherwise. In both methods the code arrives as `Searchiclename`. The Javadoc describes it as 共通項目区分, a common-item division, but the identifier says nothing of the kind. It has no `str` prefix and begins with an uppercase letter.

I'll rename it to `strCommonArticleDiv`, which reads as "common article/item division" and carries the string prefix. I'll update the `@param` tags to match. I considered a name like `strSearchColumnName`, since the first method produces column names. That would mislead, though. The argument is a code, and the same value is concatenated into the alias, so it has to stay a division code, not a column. Using the same name in both helpers shows they take the same kind of value.

This is a rename of a local parameter in two private methods. Callers pass it positionally, so no call site needs to change. Java doesn't expose parameter names to other classes, so nothing outside the file is affected. I need to replace every use, including the one in the alias concatenation. A missed reference would fail to compile, and if I introduced a field with the old name it could silently bind to the wrong thing. The methods still call `.equals` on the argument, so a null code still throws exactly as it does now. That isn't part of this change. The same cleanup is going on in sibling DAOs and biz classes that have unclear local names, and I'll keep this one to the same purely naming scope.

A test should pin down that the output stays the same. For each code from "01" to "05", it should check both the bare column name and the "… AS SEP_COLCnn" form. An unknown code should give an empty string in both modes. The operator helper should return "01" only for "02". These methods are private, so I'll probably check them through the public search SQL the class builds. I'll compare that SQL with what it generates today.